The gift bottom sheet no longer builds. It refers to names that don't match the current layout binding or the helpers it depends on: several view ids, the only-user flag on the default recipient, the divider colour call and the starlight-level drawable lookup.

Please bring the sheet back in line with those names so the module compiles again. Nothing about how the sheet behaves should change: the recipient strip, only-user mode, the blind-box banner, the diamond balance, the first-recharge icon and the peerage display should all work as before. This is a naming fix, not a redesign.

The sheet already does everything it should. It builds a horizontal recipient list with a divider. It merges mic users with a default user and drops the current player from the list. In only-user mode it narrows the list to the default user, hides the select-all button with INVISIBLE so its space is kept, and shows a self-info text in its place. It also shows or hides the blind-box banner depending on whether introBannerUrl is empty, writes diamondNum into the coin count, shows the first-recharge banner or hides it when there is none, and sets the starlight level icon from peerage. None of that logic is the problem. The problem is the names it reaches for.

The binding fields it uses (selfInfoText, blindBoxLayout, handbookText, coinCountText, firstRechargeIcon) don't line up with what the binding generates. From the layout ids, the real fields are probably tvSelfInfo, blindBoxVg, goHandbook, giftCoinCount and voiceExtendFirstRecharge. Three other mismatches are outside the binding. The divider builder is called through l(0) when its colour setter is setColor. The default user's flag is read and written as onlyUser when the property is isOnlyUser. The level drawable is fetched as a top-level getStarlightLevelDrawable(peerage, false) when it is an extension on the peerage value, so it should be called as peerage.getStarlightLevelDrawable(false).

I could rename the layout ids or add alias properties so the old names resolve. That would spread the churn into XML and model classes that other screens likely share. Neighbouring code, such as the room top view, is already being adjusted toward the same target names, so changing the call sites here is the consistent choice. I'll keep each edit a one-for-one name swap and leave the surrounding control flow alone. That way a reviewer can confirm that no behaviour moved.

A few spots need care. The only-user flag shows up in two places: in the mic mapping, where a mic user matching the default user's playerId inherits the flag, and in the filter branch that decides the select-all and self-info visibility. Both must switch to isOnlyUser, or the comparison won't compile or will read the wrong thing. The `== true` checks stay, so a null default user still means not only-user mode. The divider colour is still 0, the same value as before. In the blind-box block, both the VISIBLE and the GONE branches need the new container name, or one path will break. The first-recharge icon likewise appears in both the success and the null-banner branches.

Other parts of this module probably carry the same kind of stale references. Any other caller of getStarlightLevelDrawable using the old call form still needs a look, as does anything else reading onlyUser on the user model. I'll grep for the old identifiers once this file compiles.

For verification, the build is the first gate. Behaviourally, a check should cover four things. With a default user in only-user mode, the list holds just that user, select-all is INVISIBLE rather than GONE, and self-info is VISIBLE and clickable. An empty introBannerUrl hides the blind-box container, and a non-empty one shows it. A null banner hides the first-recharge icon. A peerage of 60 or more still produces the permanent-shine text alongside the correct level drawable.